Reloading the room list in the main TMS window goes through a model call named for "disconnected screens", with a boolean flag, even though it is meant to return every device or room. The name misleads readers and callers. Reloading should ask the model plainly for all devices, with no flag.

Both `reloadRooms()` and the name lookup that refills an empty cache when `includeDisabled` is set call `model.getDisconnectedScreens(true)`, and they use the result as the full list of `Salle` rooms. The name suggests a filtered subset, and the `true` argument means nothing to anyone reading the call. That makes it easy to misread what gets loaded, or to reuse the method wrongly somewhere else. I'm moving the model toward a clearly named `getDevices()` with no parameter, so both sites here become a plain call. Keeping the old method and only adding a comment would leave the confusing name in place.

Other changes go with this. The model and any other callers of `getDisconnectedScreens` need the new method, and whether the `false` variant is still used somewhere needs a look. `getDevices()` must return the same set the `true` call returned, including disabled rooms, or the `includeDisabled` fallback would change its behaviour. A test should check that the lookup still finds a disabled room by name when the cache is empty. It should also check that `reloadRooms()` still returns null after showing an error when the model throws.